The ad countdown timer reaches its state through unclear paths: `dialog.this$0`, with fields named `adShown`, `timer` and `settings`. These do not match how the host screen names its state. The names it does use are the `owner`/`host` chain, with `webViewLaunched`, `countDownTimer` and `sessionManager`. The timer should read and write the same flag, timer reference and settings source that the rest of the screen uses. The goal is that the first-tick page load, the reset when the countdown finishes, and the ad-link lookup all act on real, shared state.

When the countdown finishes, `AdCountdownTimer` shows the play-media dialog. It then clears a "shown" flag and cancels and nulls the shared countdown timer, so that a later check sees no timer running. On each tick it loads the ad page into `webViewVideoBeforeAds`, but only while that flag is false, and then sets the flag. The URL comes from the configured webview ad link. If that link is null or empty, it falls back to `SERVER_BASE_URL` plus "webview". All of this goes through `observer.dialog.this$0` and `holder.dialog.this$0`. I can't tell what `this$0` refers to, and the field names `adShown`, `timer` and `settings` probably don't match the host's actual members. That makes the code hard to follow, and it may not even resolve.

I'm keeping the logic exactly as it is and only pointing every access at the host through `owner.host`. The flag becomes `webViewLaunched`, the timer reference becomes `countDownTimer`, and the settings lookup goes through `sessionManager.getSettings().getWebviewAdLink()`. A wrapper or helper in this class would add nothing, because the point is that this timer shares state with whatever else checks the timer and the flag. No other file changes with this, so I still need to confirm that `owner`, `host` and those three members exist, are reachable from `observer` and `holder`, and have the expected types.

The behaviour a test should pin down stays the same. Only the first tick loads a page. The configured link wins when it is non-empty, and the fallback is used otherwise. `onFinish` sets `webViewLaunched` back to false and leaves `countDownTimer` null after cancelling it, and it skips the cancel when the timer is already null.